The My_Address screen can crash in two ways. One is when the address list request comes back with no response. The other is when a custom toast is styled on an Android version whose toast has no view to return. In either case the screen should keep working: it should show the empty address state, or show a plain toast.

Right now the toast helper calls toast.getView().findViewById(android.R.id.message) and sets the text white with no check first. On newer platforms getView() can return null, so this probably throws before setGravity and show() ever run. I'll wrap the styling in a null check on toast.getView(). That way the toast still gets its gravity and is still shown, just without the white text. The local v is left as it is. The same pattern is in Billing_Address, Shipping_Address and the other screens, so they need the same guard.

In the background task, Log.d("Json_jsonstr", jsonStr) runs before anything handles a null response. Log.d rejects a null message, so the task fails instead of reaching the empty-state path described in the comment. Moving the log below the null check would hide the fact that a null came back. So I'll log String.valueOf(jsonStr) instead, which prints "null". A test should feed in a null response and expect the empty state to appear.